Moving a video from the move screen puts it in the wrong place when the user has opened a nested folder, for example myFolder/a/b. The video should land in the folder currently shown, however deep it is, not in a folder named after it directly under myFolder.

Today, when ivMove is clicked, MoveActivity builds the destination with "/myFolder/" plus FileHelper.getFolderName(mCurrentRootPath). That keeps only the last path segment, so after opening myFolder/a/b the target becomes /myFolder/b, not /myFolder/a/b. It works only one level deep, which is all the existing test covers. The fix is to take mCurrentRootPath relative to StorageUtil.getRootPath() and pass that to FileUtil.generateFilePath, so the whole path being browsed is kept. That assumes mCurrentRootPath always starts with the storage root. It probably does, since browsing begins under it, but that is worth a check.

I'm extending move_opensFolderAndMovesVideoIntoIt to create myFolder/a/b and tap down two levels. It checks the title reads "b", then confirms exactly one .mp4 ends up in myFolder/a/b and the source file is gone. That locks in that the nesting depth is kept.